The shared monitor object in CachedResultSet is named NullObject. The name suggests a null-object pattern or a placeholder value, when the object is really the lock that serializes adding and reading cached result sets. Give it a name that states its purpose, so readers do not misread how the cache is synchronized. Behaviour must stay the same.

Right now CachedResultSet keeps a private static field NullObject, an anonymous Nullable instance. The Javadoc calls it a single shared lock, and the Chinese comment says it synchronizes modification of CachedResultSet across threads. Both addResultSetCached and getResultSet are static synchronized methods, and each also enters a synchronized block on NullObject. The name NullObject hides that purpose and makes it look like a sentinel. I'm renaming the field to lock and updating the two synchronized blocks that use it. I'm not changing its type or how it is built, and I'm not dropping the redundant inner block or the synchronized modifiers, because that would change locking and is out of scope.

The field is private, so other uses can only be in this class. I still need to search the rest of the file for any remaining NullObject references beyond these two methods. No new test is needed. Existing cache tests, if any, should pass unchanged, and the class must compile with no references to the old name.